The playlist service is hard to follow because it guards against things that cannot happen. It checks whether freshly constructed objects are null, re-checks playlists that the surrounding branch has probably already ruled out as null, and routes preference access through a pointless alias of the service itself. These guards add nesting and suggest failure paths that do not exist, so readers cannot easily tell which paths are real. The wanted outcome is code that is flatter and easier to follow, with the same broadcasts, statuses, saved preferences and error behaviour for loading, expanding and saving playlists.

Right now the load branch, the expand branch and the two loader helpers each wrap their main work in null checks. After a load, the else branch only builds and sends the PLAYLIST_LOADED broadcast and assigns loadedPlaylist inside `if (playlist != null)`. The expand path nests `if (loadedPlaylist != null)`, then a resources check, then `if (expander == null)` right after `new Playlist.PlaylistExpander(...)`. After expansion the PLAYLIST_EXPANDED broadcast sits inside another `if (playlist != null)`. The two loader helpers test `loader == null` straight after `new Playlist.Loader()` and `new Playlist.Loader(playlist)`.

Some of these checks can never be true. In Java a constructor call either returns an object or throws, so the expander and loader checks are dead code. The early `return null` and `return` behind them never run, and I can delete them without any change in behaviour. The `sharedPrefContext = this` local in saveStatus is only an alias for the service, so calling getSharedPreferences on the service directly does the same thing.

The playlist and loadedPlaylist checks need more care. They are only redundant if the branch they sit in has already excluded null. The load else branch probably pairs with an if that handles a null playlist by broadcasting an error with the filename. The expand else branch probably comes after code that already uses loadedPlaylist, since the neighbouring error call reads `loadedPlaylist.playlistId` directly. The PLAYLIST_EXPANDED broadcast runs after AudioService.onPlaylistExpanded(playlist) and after the status moves to EXPANDED, which suggests the null case was handled earlier. Before I drop each of these guards I need to confirm the actual enclosing condition in the full method. If any of them turns out to be reachable with null, its guard has to stay. I would rather flatten the nesting than swap these checks for an assertion or an Objects.requireNonNull, because that would add a new failure path that does not exist today.

I am keeping the resources null check. getResources() is a framework call, and treating its result as possibly null costs nothing. That branch still sets playlist to null, just as it does now, so whatever the code does downstream with a null playlist stays the same. The expander body is otherwise unchanged. It still reads the same four string arrays, copies folder, type, extension and prefix from loadedPlaylist, and builds with withResources. It just sits two levels shallower. The existing comments about loadedPlaylist replacement, inherited fields and broadcast ordering still apply and stay where they are.

Other parts of the project have the same habit, such as checking a newly created receiver for null before registering it, or aliasing `this` in onDestroy. It makes sense to clean those up at the same time so the style is consistent. Each one needs the same check: a constructor result can never be null, so the guard can go and anything that only ran inside it now always runs.

For tests, I want to pin down that a successful load still sends PLAYLIST_LOADED with the filename and playlist id, and that getLoadedPlaylist() returns the new playlist afterwards. A successful expand should still move through EXPANDED and send PLAYLIST_EXPANDED with the expanded playlist's id before the status moves on to SAVED or ERROR_SAVING. The expanded playlist should keep folder, type, extension and prefix. saveStatus should still write to preferences named by getActionPrefix(). The failing-load and failing-save cases should produce the same error broadcasts and statuses as before.